HomescreenActivity's public helper fields have misleading names. The HomescreenUtility is called feedLoader, the AnalyticsHelper is called preferenceStore, and the refresh objects are called updateChecker, newsChecker and profileManager. Rename them after their types so that readers of the adapters and fragments can tell what each field holds.

HomescreenActivity exposes public fields whose names don't match their types. feedLoader holds a HomescreenUtility, and preferenceStore holds an AnalyticsHelper. updateChecker, newsChecker and profileManager hold HomescreenRefresh, WallpaperRefresh and UserRefresh. In this adapter's open sequence, activity.feedLoader.toBundle(homescreenCard) builds the bundle, and activity.preferenceStore.putBundle saves it under fragment.homescreenRequest. Someone reading that would expect a feed loader and a preference store, not a utility and an analytics helper. I'm renaming the fields after their types: homescreenUtility, analyticsHelper, homescreenRefresh, wallpaperRefresh and userRefresh. I'm not introducing wrapper accessors, because every caller already reaches through the public field.

This is a pure rename, so behaviour doesn't change. Same bundle, same "refresh" and "scrollcomment" extras, same request key. The risk is a missed reference. The declarations and initialisation, the refresh check that compares getLastEditRefresh, the other adapters, HomescreenTabFragment2 and probably further files all need the same update. The build will fail on any reference I miss. A test should confirm that opening a card still stores the bundle under the request key and starts the HomescreenCard intent.